The Child value object and the hospital DAO are shared across the app and now belong in a base module. The API response classes belong in the model layer. This screen still imports Child and HospitalListResponse from their old packages, so it will not compile once those classes move. It needs to point at the new locations.

This file is a hospital-list screen. It imports HospitalListResponse from com.evrodor.yeemiao.api.response and Child from com.evrodor.yeemiao.vo. Child is moving to com.evrodor.module.base.model.vo so that a shared base module owns it alongside the greendao DBHospitalDao. Response classes are settling under com.evrodor.yeemiao.model.api.response, where several other screens already import them from. Once the old packages no longer hold these classes, this file breaks. The fix is to import from the new packages. No behaviour changes. I could leave a forwarding class in the old vo package, but that would keep two Child types around and risk mismatches where instances pass between screens, so I would rather update every importer.

Hospital, EmptyView and RoundRectTextView stay in their current packages. ApiRequests, ApiCallback and ApiError do too. Many other activities, adapters, managers and fragments need the same Child import swap. One file also needs both response imports changed and the DBHospitalDao path updated. A full build is the real check: any importer left on the old paths will fail to compile.